When a batch of conversation refreshes finishes with a mix of successes and failures arriving on different threads, the follow-up step that processes the pulled messages can run twice for the same batch. This leads to duplicate message handling for one pull. The callback should continue exactly once per batch, however the final success and error answers interleave. The existing behaviour of choosing the error path whenever any refresh failed should stay as it is.

Each refresh answers through `BatchFetchCallback`. On success it bumps `doneCount` and then reads `errorCount`. On error it reads `doneCount` and then bumps `errorCount`. Whichever call sees the sum equal to `pendingBodies.size()` continues the pull, either through `handleMessages` or through the success branch. The increment and the read of the other counter are two separate steps, so two threads can both see the full total. Take two pending bodies where one succeeds and one fails. The success thread raises `doneCount` to 1. The error thread then reads 1 and raises `errorCount` to 1, reaching 2. The success thread then reads `errorCount` as 1 and also reaches 2. Both call `handleMessages`.

Merging the two counters into one would close the gap, but the counters are passed in from outside and `errorCount` is still needed to pick the branch. So I'd rather keep them and add a one-shot `AtomicBoolean` guard that both methods check with `compareAndSet(false, true)`. It must sit after the count comparison in the short-circuit, so the flag only flips once the batch is truly complete and early callers never consume it. A test should drive the final success and error answers from concurrent threads many times and assert the continuation fires exactly once. Separate cases should check that all-success and all-error batches still each continue once.